The error view in `showError` no longer compiles against the current Compose kit. The kit's image, text and button colour APIs take differently named arguments now. It still calls `CImage` with `id`, `CText` with `fontType`, `ButtonColors` with `background`, and the button with `cornerRadius`. It should build again and look the same: the 160dp error image, the optional title and description, and the Refresh button.

`showError` lays out a column with the error drawable at 160dp. Below it come a title in `ElviliaFont.BLACK` and a description in `ElviliaFont.REGULAR`, each shown only when not null. Last is a 96×32dp Refresh button that calls `onRefresh`. The kit has moved to new names. `CImage` takes `drawableRes`. `CText` takes `typeface`, which `CEmpty` now uses too. The Kotlin `ButtonColors` data class names its brush `solidColor`. This screen passes all of these by name, so every call breaks.

I'll rename the arguments in place and keep the values as they are. Changing the call sites is better than adding compatibility parameters to the kit: the example screen and `CEmpty` already use the new names, and aliases would leave two spellings to keep up. `ButtonColors` falls back to a transparent border and disabled colours that follow the normal ones, which probably matches today's look. The button parameter for corner radius is probably `radius`, but the button's signature still needs a look. The null-versus-empty rule for the title stays: only null hides it. A render check should show the image, both texts with their padding and fonts, and a Refresh button that fires `onRefresh`.